When an incoming call arrives and the channel lookup by the cached entry's channel uid finds nothing, the handler in OctopusCallController crashes on a null check. The wake-up push payload is then never sent, so the call never reaches the network thread and the user misses it. A missing channel should not block delivery. In that case nothing should be cached for the call, the payload should still be built and handed to the app services, and calls with a known channel should behave exactly as they do today.

Right now the handler looks up the channel with getChannelDao().getChannelByUid, passing the channel uid of callInfo, or null when callInfo is null. It then calls Intrinsics.checkExpressionValueIsNotNull on the result. If the row isn't in the database, or callInfo is null, that check throws. Everything after it is skipped, and that includes building the PushPayload and calling fetchNetworkThread. The comment above the lookup even says the next lines throw, so the failure is written into the current flow.

I'll replace the hard assertion with a null guard. The uid check, the partner uid derivation and the addCall with a new CallInfo all move inside an `if (channel != null)` block. Payload creation and fetchNetworkThread stay outside the block, so they run either way. I'm not inventing placeholder channel data so I can still cache an entry. A CallInfo with empty names could mislead later lookups by caller or channel uid. Leaving the cache untouched is easier to reason about. I'll keep the check on channel.uid, because a channel that exists but has no uid is a different, stranger case. I'll also update the comment so it describes the new behaviour.

Code that later looks up this call by uid will probably get nothing when the channel was missing. Those callers need a look to confirm they tolerate a miss. A test should cover three cases. First, with a null channel, fetchNetworkThread is called with the right callId, callUserUid and callType, and addCall is not called. Second, with a null callInfo, the result is the same. Third, with a present channel, the entry is cached with the channel's name and avatar URL, plus the partner uid when partnerUserResponse is non-null.